The user's team score for a new match is read through a getter-style function call, `getUserTeamScore()`, which reads unlike the other derived match values. It should be exposed as a read-only property on the match model, so call sites like the tracking code read naturally and stay consistent.

Right now the tracking helper `matchInputSelectPositionDone` gets the score with `match.getUserTeamScore()`, an extension function in the domain match package that takes no arguments. A "get"-prefixed function with no parameters is more natural in Kotlin as an extension property. The related helpers like `otherLineupPlayersCount(currentUser)` take a user argument, so they stay functions. Only the score accessor becomes `userTeamScore`. I keep the local variable named `userTeamScore` because it is passed on to `Tracker.selectYourPositionDone`, and shadowing the property name inside this function is harmless.

The declaration in the domain match models has to turn into a property getter with the same body. Every other caller of `getUserTeamScore` probably needs the same rewrite, and I still need to search the project for them. A test should check that the property returns the same value the old function did for the user's team. That includes a match where the current user is in the sideline or substitutes rather than the lineup.